The overall chart's projected sales point crashes whenever one of the last four weeks has no sales total. Instead of failing, the projection should average only the weeks that have figures, and fall back to zero when none of them do.

When there are at least four rows, the presenter walks chartList and, for each of the last four rows, increments count and adds getSalesTotal().intValue() to sales. It then divides sales by count to get forecastData. getSalesTotal() returns an object, so a row with no recorded total probably gives null, and calling intValue() on it throws. The fix is to skip rows whose total is null, so they count neither in the sum nor in the divisor. Treating a missing week as zero would drag the average down, and that would misstate the forecast.

Skipping rows opens a new edge case. If all four rows lack totals, count stays 0 and sales / count would throw an ArithmeticException. So I guard the division and return 0 in that case. The comment above the loop claims count is always 4, so I reword it. The week calculation that follows is untouched. Tests should cover four full rows (420 / 4 = 105), a mix where one row is null so only three rows are averaged, all four rows null giving 0, and fewer than four rows, where no projected point is added.